The system file picker can browse and read the drive, but it cannot put anything new into it. Creating a file fails, because only folders are supported, and no file can be opened for writing. Pictures also show up in the picker with no preview. I want two things from the picker. First, an app should be able to create a new file in a drive folder, write its content, and have that content uploaded to the drive once it is closed. Second, files that have a thumbnail should show it. Without these, the provider is read-only for files, and other apps cannot save into the drive.

Today the provider's `createDocument` hands off to `CreateDocument`. That use case creates a folder for the directory MIME type and throws `UnsupportedOperationException` for anything else. `openDocument` always resolves the id as a link, and `OpenDocument` rejects every mode except read-only. `addRow` gives a folder `FLAG_DIR_SUPPORTS_CREATE` and a file 0, so the picker never offers thumbnails or writing. There is also no `openDocumentThumbnail` override, even though the entry point already exposes `getGetDocumentThumbnail`.

The real obstacle for new files is that a new file has no drive link until it is uploaded. On the classic path, the link is made by `createNewFile`'s worker. On the SDK path, it appears during the upload. So `createDocument` cannot return a link-based document id for a file. The picker still needs some id it can query and open for writing right away.

My plan is to give a created file an upload file link and a distinct id form, userId:upload:id. A small parser recognises that form only when there are exactly three parts, the middle part is "upload", and the last part parses as a Long. I considered making the file link up front instead, but that needs the account server on the classic path, and the upload chain makes the link itself anyway. Writing into an existing file as a new revision is not an option either, because the upload path has no new-revision step. Existing files therefore stay read-only.

`CreateDocument` becomes generic, with `onFolder` and `onFile` callbacks. That way the provider maps either result to a document id without the domain layer knowing the id format. For a file, it creates an empty file named after the display name inside a fresh folder. That folder comes from `GetCacheFolder` under a random UUID, so two creations with the same name do not collide. It then builds an `UploadBulk` over that file's URI and returns the single upload file link. `OpenDocument` gets an overload keyed by that link id. Read-only mode just opens the content. A writable mode opens it with a close listener on the main looper. If closing reports no error, the listener uploads the file; if there is an error or the upload fails, it reports the failure and cancels the upload file link. In the provider, `queryDocument` and `openDocument` check for an upload id before falling back to `getLinkId`. A second `addRow` builds the row from the `UploadFileLink` and sets `FLAG_SUPPORTS_WRITE`. I should check whether `uploadFileLink.lastModified` is already in milliseconds; drive links get multiplied by 1000, and this row probably should not be. After creation, I still refetch the parent's children as before.

For thumbnails, `DriveLink.File` needs to carry `hasThumbnail` from the file properties, which the repository change supplies. Flags then become `FLAG_DIR_SUPPORTS_CREATE` for folders, `FLAG_SUPPORTS_THUMBNAIL` for files that have one, and 0 otherwise. `openDocumentThumbnail` resolves a `FileId` and wraps the thumbnail descriptor in an `AssetFileDescriptor` of unknown length. Upload ids never carry the thumbnail flag, so the thumbnail path only ever handles real links.

One edge case: a real link id whose share id is literally "upload" and whose link id parses as a Long would be misread as an upload id. That seems unlikely, but I should keep it in mind. Another: a file written and closed with an error must not upload a partial file, and the cancel on failure covers that.

The Robolectric test should run with native graphics so a real PNG can be decoded. It should check that an uploaded picture reports the thumbnail flag and that its thumbnail opens and decodes. It should also create a file through the content resolver, write bytes, close the descriptor, and then confirm that the file appears in the folder listing and reads back the same content.